The record class that reads a version value from a buffer no longer fits the base record it extends. The base record now has one abstract read step, and this class still overrides a step under another name, so it breaks the build. The colour code also calls the palette-index helper by a name that suggests it only adjusts lightness, although callers use its result as an index into the palette. The class should build against the current base, read its fields through the base's read step, and use the helper's current name, with colours unchanged.

Today the class overrides readBody(Buffer, short) with @Override and reads the version through buffer.readValue with its scaling constant. The base record now declares readHeader(Buffer, short guard) as its only abstract read step. Its one-argument read helpers, readBody among them, all forward to that step. So the two-argument readBody no longer overrides anything, and @Override makes the build fail. I'm renaming the override to readHeader and keeping its body as it is. I don't want to add a second two-argument readBody to the base just to keep the old name. That would split the read path the base deliberately sends everything through. Callers that use the one-argument readBody still reach this body through the base's forwarding.

Two of the three colour branches pack HSL into one value: hue/4 shifted by 10, saturation/32 shifted by 7, and lightness/2. The textured branch takes its value from getAverageHsl instead. Each branch passes the value with 96 to BuildConfig.adjustLightness, then indexes ColourTable.palette and ORs with -16777216 for full opacity. The helper is being renamed to computeIndex, so I'm switching all three calls. The arguments, including the trailing constants, stay the same. The map colour utility has the same call sites and needs the same rename. Any other caller of the old name probably does too, and still needs a look.

A test should read a buffer through the one-argument path and check that the version comes out as before. It should also pin a palette lookup, for example hue 128, saturation 96 and lightness 100 packing to 33202, and check that the returned colour is identical before and after the rename.